The order goods list adapter, and several sibling list adapters, read the row's root view through an unclear field name, `helper.a`, on the view holder. In at least one adapter the holder type and bind method also carry unclear names. Each adapter should reach the row's root view through the holder's readable `itemView` field, so the binding code is clear to read and stays consistent across the project's adapters.

Right now `convert` in the order goods adapter looks up `iv_goods`, `tv_brand`, `tv_goods_name`, `tv_colour`, `tv_goods_price` and `tv_goods_status` by calling `findViewById` on `helper.a`. That field name says nothing about what it holds. The `BaseViewHolder` from the BaseQuickAdapter library exposes the row's root view as `itemView`, and that is the name I'll use. The behaviour should stay the same. It is the same view, and the surrounding try block still logs any exception and leaves views that were not yet set with whatever the recycled row showed before. I'm not changing that here.

The same pattern shows up in OrderDetailGoodsAdapter, CreateOrderGoodsAdapter, LogisticsGoodsAdapter and LikeGoodsAdapter. BrandListAdapter goes further: it extends the base adapter with a holder type `d_2` and overrides a method named `a`, so its import, generic type and override all need to become `BaseViewHolder` and `convert` together. If the override doesn't actually match `convert`, the row would probably never bind, so I need to check that it compiles against the library's signature. I'll also look for any other adapters still using `.a`. A useful check is that each order goods row still shows its brand, name, colour and price after the rename.